Across the SDK, callers fetch the user manager by the raw literal 0 (and the heartbeat handler by 9). It is unclear what the number means, and the code breaks silently if the registration ids ever change. Lookups should refer to these services by a named identity instead.

In BindPreAuthInterceptor the bind flow calls SDKRuntime.getInstance().getManager(0) and casts the result to UserManager to read currentUser. If there is no user, it throws GeneralException with -3 "login state invalid". The same pattern repeats in HandlePassResponseInterceptor, PaySignHandler, RealRequestParamsWrapper, HeartBeatManager, the pass reset helper, ExportApplicationInfo and FauKitServiceImpl. HeartBeatManager also calls getHandler(9). If the id behind a literal is wrong, the cast fails at runtime with ClassCastException. Nothing ties these numbers to the place where managers are registered.

I will use the named id ManagerCenter.USER_MANAGER, and HandlerCenter.HEART_BEAT_HANDLER for the handler. This keeps the existing getManager(int) API. Changing it to a typed lookup would touch every caller's signature, and here only the argument changes. That constant must still resolve to the same value the runtime registers. I need to check that, so lookup and behaviour stay identical, including the -3 path. I will grep the remaining files for getManager(0) and getHandler(9). A test should check that getManager(ManagerCenter.USER_MANAGER) returns a UserManager and that bind still fails with -3 when logged out.